Several composables in this helper class get the current Android `Context` by reading a field named `b` on `AndroidCompositionLocals_androidKt`. That name is unclear and is not how the Compose UI library documents access to its Android composition locals, so these screens depend on an internal detail that can move or be renamed. Every context lookup here should go through the library's public accessor, `getLocalContext()`, and screens should behave exactly as before. This includes the login, account, link-section and delete-account screens. The same cleanup is needed for the same pattern in the other UI files that use it.

Today each composable in `AppHelpers` that needs a `Context` calls `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. It then uses it for things like link handling, building the login agreement annotations, and the `LinkSectionContent` passed into the delete-account section. The account screen also keys a remembered value on it through `composer.h(context)`. Nothing about the logic is wrong. The problem is the handle. `b` is a field whose meaning is unclear from its name, and the code only works as long as that field keeps pointing at the context local. The library's supported way to reach that local is the `getLocalContext()` getter on the same class. Using it ties these call sites to the public surface rather than to a field name.

I'll make a one-for-one substitution. `composer.k(...)` should receive the object returned by `getLocalContext()` instead of `b`. The `(Context)` cast, the `composer.h(context)` change tracking and every downstream use stay the same, because the getter hands back the same composition local. I considered wrapping the lookup in a shared helper so the next rename touches one place. But the call sites are spread across several classes, and a direct getter call is already as small and clear as a helper would be. So I'm keeping the substitution inline. Other locals read here, such as `u0_2.a` for the color scheme and `o0_2.n` for the focus manager, use the same style of field access. They are outside this task's scope and I'm leaving them alone.

The same pattern shows up beyond this file. `RequestMemory`, `UiHelpers` (twice) and `ComposeScreens` each read the context the same way and need the same swap. `ComposeScreens` also provides a saved-state registry owner through the field `e` with `.a(entry)`. That should become `getLocalSavedStateRegistryOwner().provides(entry)`, wrapped so the array still holds `l0_2` elements. That wrapping needs a careful look so the provided-value array keeps its element type. I'll also search the rest of the project for any remaining reads of `AndroidCompositionLocals_androidKt.b` or `.e`.

For verification, the build must compile against the getters. A UI test should render the login screen, the account screen and the delete-account section and check that they get a non-null context and behave as before. That means the agreement links resolve, the remembered state in the account screen is created, and the navigation entry still restores saved state through the registry owner.